The combo specification dialog still calls the shopping cart manager with the old options, `runLoading` and `forceUpdate`. The cart manager's price-loading calls now take a single option that says the call edits the cart data held locally. The dialog needs to use that option so it builds again and keeps its current price-reload behaviour.

Three calls in this dialog pass the old options. The call that computes `validType` from the mandatory group's type passes `runLoading = true, forceUpdate = true`. The two `ShoppingCartManager.loadSetMenuPrice` calls in the count-change paths pass `forceUpdate = true`. All three are dialog-side edits that should update the local cart data, so I'll pass `editLocalCartData = true` to each. I'm dropping `runLoading` from the first call. I still need to check whether the manager now shows the loading state by itself, or whether that call loses its spinner.

The callbacks stay as they are. If the result is null, the count goes back to its value before the tap, and a non-null result reads `menus?.size`. While I'm in the first callback, I'll rewrite the topping tally from a `sumOf` that adds 1 or 0 into a plain `count` of selected items. The result is the same, and null `toppingItems` or a null `mandatoryItem` still fall back to 0 through the elvis operator. A test should check that two groups with 2 and 1 selected items give 3, that null toppings give 0, and that a failed price reload still rolls the count back.